The new home-tab tests need to pull a list down to refresh it, and to wait for app work that runs on delayed main-looper messages. Today the only pull-to-refresh support is the "pull" command in the script host, so tests cannot use it. Also, `until` never moves the looper clock forward, so delayed work may never run while a test waits. Both should be available to tests through `Phone`.

At the moment the host's "pull" case looks up the SwipeRefreshLayout by id name on the front activity and reads its private mListener field with ReflectionHelpers to call onRefresh. That logic belongs on Phone, next to tap, so the host and tests can share it. I'll add a pull(idName) that uses find(idName) to get the view, calls onRefresh on the listener and then settles, the same way tap finishes. The host then calls phone.pull(arg) and loses its SwipeRefreshLayout and ReflectionHelpers imports. I use the listener directly because the gesture itself is not reliable to simulate under Robolectric.

The second issue is in until. It loops for up to 10 s of wall time and calls settle each pass, but as far as I can tell settle only runs what is already due, and the main looper's clock never advances. So a postDelayed refresh or timeout would never fire, and until would just spend its 10 s and return false. I'll idle the main looper for 10 ms before each settle, and update the doc comment to say the clock keeps moving. The cost is that simulated time now passes while waiting, which could fire timeouts earlier than some test expects. Tests should check that a pull reloads the device list, and that conditions which depend on delayed messages now become true inside until.